Several Robolectric job tests each carry their own copy of the same "launch the app, tap these labels in turn, assert each one is present, let it settle" routine. The copies should collapse into one shared way for tests to walk to a screen, so fixes and failure messages stay consistent everywhere.

In ActionJobsTest, the helper that installs the fake share and browser activities then calls host.launch(server.url). It loops over the taps and asserts AppHost.tap succeeds, with a message listing AppHost.texts(screen). After each tap it calls host.settle(), and it returns the final screen. MediaJobsTest's open has the identical loop. ContainerJobsTest spells out three taps by hand and settles after each one. I'm moving this loop into AppHost as reach(server, taps...), so AppHost now needs an assertTrue import. Each test then just calls host.reach(server.url, ...) with its taps.

Keeping the loop next to launch, tap and settle in AppHost fits better than a shared test base class, since those pieces already live there. The failure message should stay exactly as it is, listing the visible texts. The install calls here must still run before reach, because the resolved activities need to exist before anything is tapped. An empty taps array should just return the launched screen. The existing tests that now go through reach are the check that nothing changed in behaviour.